The account group detail screen has three problems. When a member confirms "exit group", the result comes back and nothing happens, so they stay in the group. The member grid and the "me" avatar are loaded through image-loader classes with unclear short names instead of the image library's normal API. Contact lookups go through an application-level call that the other group and contact screens are moving away from. I want exiting to actually leave the group and the avatar loading to keep working. Owner and member names should come from the same cached-then-saved contact lookup the other screens use.

In onActivityResult the activity sets up the shared progressDialog and then switches on requestCode. REQUEST_DISSOLVE_GROUP has its own branch, which sets the st6 message and dissolves the group. REQUEST_EXIT_GROUP has no branch, so after the user confirms, nothing runs. That is the user-visible bug. The fix is a branch for REQUEST_EXIT_GROUP that calls leaveGroup(), which I expect the class already has. I need to check that leaveGroup sets its own progress message and dismisses the dialog, because this branch does not set one the way the dissolve branch does.

The image code in MemberGridAdapter uses classes and builder methods whose names don't say anything: com.h.a.b.c_2 for the options, com.h.a.b.f.a_2 for the listener, d_2.a().a(...) for the display call. The other screens in this same batch, such as CreateAccountGroupActivity and AddContactActivity, move their listener fields to ImageLoadingListener from Universal Image Loader. I'll do the same here. The options become a DisplayImageOptions.Builder with default_avatar for loading, empty URI and failure. Memory and disk caching and EXIF handling are turned on, a SimpleBitmapDisplayer is set, and build() is called. Both display calls become ImageLoader.getInstance().displayImage with the same URL, view, options and listener as before. AvatarLoader.DisplayListener is still assigned to the field, so it must implement ImageLoadingListener, and I'll confirm that when it compiles.

For the owner name, the comment describes the order it expects: the cached contact first, then an async task plus a synchronous lookup if it is missing. The code calls RemindApplication.getInstance().getContact. I'll switch it to getCachedContact, which CreateAccountGroupActivity and the new GroupMemberListAdapter also use, so all three screens resolve names the same way.

In the grid adapter, on a cache miss, the code starts ContactAdapterRefreshTask and then looks the user up synchronously. That lookup calls RemindApplication's getContact again, which is the same source that just missed, so it adds nothing. I'll point it at ContactManager.getInstance().getContact(item), which reads the saved contact list from DemoHelper. I could use ContactManager.getUser instead, which also checks the in-memory server-lookup cache. I'm choosing the narrower getContact because it matches what the owner-name comment describes and keeps behaviour predictable. The refresh task will overwrite the name once the server answers anyway. If both lookups return null, the existing error log and default handling stay as they are.

There are a few edge cases to keep intact. The current user is still detected by a case-insensitive match against EMClient's current user and shown with the "me" string and UserManager.getAvatarUrl. A contact with a null portrait still gets default_avatar directly instead of going through the loader. Rows reuse views, and passing the same options and listener each time means recycled avatars get the loading placeholder first.

Tests should cover several things. Returning RESULT_OK with REQUEST_EXIT_GROUP must reach leaveGroup, and REQUEST_DISSOLVE_GROUP must still show the dissolve message. The owner name must come from the cached contact when one exists and otherwise from the synchronous fallback. The current user's row must show "me" and request the avatar URL. An unknown member must fall back to the default avatar without crashing. The imports for the old short-named classes must be gone so the file builds against the new library alone.